The all-files document reader screen still inherits from the app's shared base activity and keeps two static hooks for the RTF loading task's picked-document mode. This screen should be a plain, self-contained activity: documents open only through its own browsing and search, with no dependency on the shared base or the RTF task.

All_File_Doc_Reader extends app.ui.BaseActivity. Its companion carries prepareFiles, which does nothing, and onFilesPrepared, which maps each picked document URI to a File through DocumentsContract.getDocumentId and calls open on it. Per their comments, RtfLoadTask in mode 0 calls these, off and on the UI thread. The screen already lists folders, searches by name and opens documents in their readers by itself, so these hooks tie it to a second entry path and to the shared base class for no clear benefit here.

I'll have the class extend AppCompatActivity directly and drop both companion functions, leaving EXTENSIONS as is. Before doing that, I need to check what BaseActivity supplies that this screen might rely on, such as theming or permission handling. I also need to find whatever still calls these hooks, probably RtfLoadTask in mode 0, and make sure the AppCompatActivity import resolves. A test should confirm the screen still starts, browses and opens a document as an ordinary activity.